Sina payment event types are bare integers (1 through 6) scattered across the posting screens and the subscribers, so readers rely on comments to know what 2 or 3 means. A typo or mismatched number silently breaks a flow. Each event type should be named and used the same way everywhere.

The password screen's notifySucceed checks the authorize status first. If it is "Y", it posts Event.SinaOpt with 3; otherwise, if the pay-password status is "Y", it posts 2. If neither is "Y", it posts nothing but still calls finish. Subscribers such as FmSinaAuth2, WithdrawCashActivity, RechargeActivity and WithDrawOnionActivity compare opt.opt against the same literals. Only comments tie those numbers to their meanings, and the comments already restate those meanings in several files.

I'll define named constants on Event.SinaOpt: NAME_AUTH, PASSWORD, SIGN_DEAL, RECHARGE, WITHDRAW and CHANGECARD. Then I'll replace every literal at both the posting and the receiving ends in the same pass. If one side is missed, an event would stop matching. I'm keeping the ints rather than switching to an enum because the event constructor and the opt.opt comparisons stay unchanged. The order of the checks and the finish-always behavior must not change. A test should pin down that both "Y" posts only SIGN_DEAL, that password-only posts PASSWORD, and that neither posts nothing.